When a request goes through RequestAdapterImpl and the server's response has no body, fetching the response fails with an unhelpful error and gives no useful diagnostic. The streams used to read the response and write the request are also never closed, which leaks connections over time. Requests with an empty response should fail cleanly with a clear log entry, and the streams should always be released.

The response-fetching method picks a stream from the connection depending on the status code, using getInputStream in one branch and probably the error stream in the other. It then wraps that stream in a BufferedReader declared inside the try. The error stream can come back null when there is no body. When that happens, constructing the InputStreamReader throws a NullPointerException that the existing catch blocks probably don't handle meaningfully. Neither the reader nor the OutputStreamWriter is closed on any path.

I'll check responseStream for null before building the reader. In that case I'll log the status code and throw createSystemError, so callers get the same error type as other failures. I'll move the reader declaration up next to the writer so a finally block can close both. Closing them through a small helper that swallows and debug-logs IOException keeps a close failure from masking the real result. Closing the reader also closes the underlying stream.

Tests should cover three things:
- a null response stream produces the system error rather than an NPE
- both streams get closed on success and on the exception paths
- a writer that was never opened (content is null) does not break the cleanup.